The invokers that share a captured on/off state use a custom holder type, and they read and write it inconsistently: one reaches it through a field called `value`, the other through `flag`. The shared booleans should use the standard mutable boolean reference that the rest of the Kotlin code expects, so each pair of callers sees one consistent state with unchanged behaviour.

Right now `ActionInvoker` holds `firstDone` and `secondDone` as `ActionState` and sets `.value` on each. `SettingsInvoker` holds an `ActionState` and reads and writes `.flag`. It is unclear why one holder type has two differently named members. Callers that create these lambdas and share a boolean with them probably expect Kotlin's `Ref.BooleanRef`. So I am switching the fields and constructor parameters in both classes to `kotlin.jvm.internal.Ref.BooleanRef` and using `.element` everywhere. I am not keeping `ActionState` and adding accessors, because that leaves a second holder type in play. The call sites that build these invokers also have to pass `BooleanRef` now, and I still need to check each of them.

The behaviour must stay the same. In `ActionInvoker`, both flags are set to true before `handleAction` is called, so they stay true even if it throws. In `SettingsInvoker`, kind 2 returns a delay of 0 once after the flag is set, clears the flag, and returns 100 after that. Kind 3 records the teaser preference only when the scroll position is strictly above 0.5 and the flag is not already set, so the preference is written once. The default branch clears the flag when the editor text is non-empty. Tests should pin down each of these, including the flags staying set when the handler throws.